Network calls to serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer, 0 or 1. Some calls carry a comment saying which is GET and which is POST, and others have no comment at all. Readers have to remember or look up what each number means, and a wrong number could go unnoticed. The method at every call site should be readable at a glance, and this should be the same in every fragment.

In this fragment there are three service calls. The shipping-address update is sent with 1 and a "// 1 = POST" comment. getStates and getCountryCodeList are each sent with 0 and a "// 0 = GET" comment. Other fragments, such as VerifyIdentity and CardStolenFragment, make the same kind of call with no comment, so there the meaning of the number is hidden entirely. serviceCallJsonObjectWithHeader probably passes the integer straight to Volley. If so, Volley's own Request.Method constants are the natural replacement: GET is 0 and POST is 1, so nothing changes at runtime. Adding a separate enum or wrapper constants is another option, but it would duplicate values the library already defines, and the method signature would have to change.

Here I import com.android.volley.Request, pass Request.Method.POST and Request.Method.GET, and drop the comments because the names now say the same thing. The same swap is needed in Add_WirelessShippingAddress, VerifyIdentity, CardStolenFragment and every other caller, which means searching the whole project for literal 0 or 1 arguments. I still need to confirm that the manager really hands the value to Volley and does not remap it. A test should check that each tagged request, such as "GET_STATES" or "AddShippingAddress", still goes out with the same HTTP method it used before.